Two background tasks in LaunchActivity declare their doInBackground varargs parameter as "paramss". The misspelled name is confusing and departs from the usual AsyncTask convention. It should read "params" in both places, with no change in behaviour.

Two anonymous AsyncTask<Void, Void, String> subclasses in LaunchActivity override doInBackground(Void... paramss). One starts by reading server and user info from ModuleClass.dPrefrences. The other calls isUpdationRequired with a quote-update URL. The doubled "s" is most likely a typo. It compiles fine, but it reads like a mistake and differs from the standard name. I'm renaming it to params in both overrides.

The parameter is a Void varargs array. In the part of each method I'm looking at, nothing reads it, so the rename probably touches only the signature. I still need to scan the rest of both method bodies to confirm no reference to paramss remains, or the file won't compile. Parameter names are not part of the override contract, so @Override still matches. Behaviour is unchanged, so a successful build is the real check, and no new test is needed.